The calendar range decorator still compiles, but its bound calculations are hard to read. `Calendar.DATE` is reached through a Calendar instance, `getMinTime` and `getMaxTime` go through a temporary `Date` just to get milliseconds, and the other decorators spell out `java.util.Date` in full. This is a cleanup for readability and consistency. The highlighted range must still run from yesterday through 29 days ahead, with exactly the same bounds as today.

In `RangeDecorator`, `getMinTime` builds a Calendar and moves the day field back one using `calendar.DATE`. That is a static constant reached through the instance, so it works, but linters flag it and it reads badly. The method then zeroes the time to midnight and clears milliseconds, converts to a `Date`, and asks that `Date` for its milliseconds. `getMaxTime` adds 29 days with the same instance-qualified constant and goes through a `Date` the same way. None of this changes behaviour. I want `Calendar.DATE` written on the class and `getTimeInMillis()` returned directly, because the detour through `Date` adds nothing.

With the `Date` detour gone, the `java.util.Date` import in this file is unused, so it can go. In `AppointDayDecorator` and `FullDayDecorator`, `setSelectedDay` uses the fully qualified type. I'll import `Date` there so all three decorators read the same way.

The existing comments describe edge cases I must not disturb. Day 1 minus one rolls into the previous month. The upper bound keeps the current time of day rather than midnight, and `shouldDecorate` treats both bounds as inclusive. A test should fix the clock and check that the minimum is 00:00:00.000 yesterday, including the first of a month, and that the maximum is now plus 29 days, unchanged from before.